The login screen keeps its two server endpoints in fields called url1 and url2. Nothing in those names says which one is the login call and which one only checks whether the server is reachable. The same problem shows up elsewhere in the app: generic names like url1, count, arr, v1 or getipData. Anyone reading or changing the login code has to trace each use to learn what it points at, which makes mistakes likely. The fields should be named for what they do. Behaviour, requests and stored values must not change.

SpLogin builds two endpoint strings in onCreate from the sp_url resource. url1 gets "/splogin.php" appended and url2 gets "onlinetest.php". url1 goes into the POST StringRequest fired from the login button handler. url2 goes into statusSpin, which sends a request whose only purpose is to colour tvConnection and the pbConnection spinner by whether a response comes back. Both fields are public Strings. The order comment in onCreate and the javadoc on statusSpin refer to url2 by name. The names say nothing about these two roles, so each reader has to rediscover them.

I'll rename them loginUrl and statusUrl. Those names match how the fields are actually used: one feeds the login POST, the other the reachability check. I'm keeping them as two fields rather than folding them into one base URL plus suffixes. The code already keeps them separate, and merging them would alter how the strings are built, which is more than a rename should do. The appended paths and the request methods stay exactly as they are. The comments that name url2 need to say statusUrl, because the comment in onCreate explains why statusSpin has to run after that field and the connection views are assigned. A stale name there would make that ordering explanation misleading.

Because the fields are public, other code may reach them directly. The SmartPortalTest case j9 assigns login.url1 to point the login at onlinetest.php and check the "Login Failed!" path. It has to assign login.loginUrl instead, or it won't compile. Any other reference to SpLogin.url1 or url2 probably needs the same update, so I'll search for them. While I'm at it, I'll give the same treatment to the vaguely named locals in the fragments. In FragmentTab1Bnguser, url1 and url2 become bbtestUrl and multiplayUrl, and the request queue called count becomes requestQueue. Elsewhere, the getipData-style locals are named for the value they hold, arr becomes fields, and v1 becomes v. Every SharedPreferences key string stays the same, so previously saved data still loads.

There is nothing new to test, since behaviour doesn't change. The existing tests should still pass with only the field reference updated. j9 does not pin down that loginUrl is the field the login request reads: it redirects loginUrl to onlinetest.php, the same URL statusUrl already holds, so a login request reading statusUrl would also end in a "Login Failed!" dialog with no activity started. Even if that test passes after the rename, it does not show that the login button is wired to the renamed field and not to statusUrl.